In the monthly pressure screen's binding, `chatView` is declared as a date selector and is assigned the date selector instance. The monthly chart therefore cannot be reached through the binding. `chatView` should refer to the actual chart view so the month's stress data can be drawn.

Right now `FragmentPressureMonthBinding` declares `chatView` with the type `com.dradanor.orunningplus.view.dateView.DateSelectView`. The constructor assigns it `dateSelectView`, so both fields point at the same date picker. Any fragment code that uses `chatView` to push chart data is talking to the picker, not the chart. That is probably a compile problem or a failed cast wherever chart methods are called. The fix is to give the field the `ColumnarChatView` type and assign it the constructor's own `chatView` argument. Renaming or dropping the field would break callers that already use `chatView`.

I still need to check a few things. The constructor parameter must actually be typed `ColumnarChatView`. The `ColumnarChatView` import must resolve. The layout XML must use that view under the matching id, and the generated impl must pass the right view from the id bindings. A test should inflate the binding and check two things: `chatView` is a `ColumnarChatView`, and it is a different object from `dateSelectView`.